On a student's video card, tapping play does nothing, because the section has no player screen of its own. A video already kept on the phone should open from its file in the device's video player. A video that is not kept should stream from its address. Students should be able to actually watch their course videos from the card.

Today the card's play action calls `play(video)`, which is empty, so the tap is dropped silently. The download, pause and delete actions all receive the `DownloadManager`, and that manager already knows where a kept video lives through `filePath("video-" + id)`. So I'll pass `manager` into `play` too. I'll check whether that path is an actual file with `isFile()`, which skips the case where only a partial download exists. If it is a file, I hand it to `FileViewer.view` as a saved item of type "video/mp4". Otherwise I fall back to `FileViewer.openLink` with `video.url`, so the device's player streams it. Reusing `FileViewer` is better than building an in-app player screen: it goes through the app's provider and avoids new UI. The `Context` comes from `SessionRegistry`, in the same way other code probably gets it.

The test should finish a download, tap the kept card's play label, and check the next started activity. Its intent should have type "video/mp4" and a content:// URI ending in "/videos/video-v1", which confirms the file goes out through the provider and not as a raw file path.